When a module handler takes its parameters from a JSON request body, a numeric value such as {"n":1} can't be bound to a parameter that the source reads as text. The request then fails instead of running the query. Numbers from JSON bodies should bind to text parameters just as string values do, so POST handlers work with ordinary JSON input.

StatementParameter's conversion returns the value unchanged when it is null, already of the wanted type, or when the type is Object. Otherwise it handles BigInteger and BigDecimal by parsing the value's text, and then further target types. A JSON body yields a number object, so when the parameter's type is String none of those branches fits, and the binding probably ends in an error. The fix is a direct String branch that returns value.toString(), placed before the numeric branches. It has to come after the null and isInstance checks, so null and real strings still pass through untouched. A generic fallback is not what I want, because that would hide bad conversions to the other types.

In PoolModulesTest I add a template "one" with a POST handler of type json/query;type=single. Its query selects ibmreqd from sysibm.sysdummy1 where 1 = :n. The test posts {"n":1} and expects {"ibmreqd":"Y"}. That pins down both the binding and the single-row shape of the response.